After a climber logs in, the map screen should send the device's push token to the server once, so push notifications reach this phone. It should also keep a local copy of that token on the climber record. On later launches from the launcher, the map must not send the token again. Today the token handling around login and app start is unreliable. The server either never gets the token after a fresh login, or gets it again on every start and overwrites whatever the server has since set. Both cases break notifications or undo server-side changes.

The login flow today ends with ActivityLogin finishing and starting ActivityMap, and the test helper assertOpensMap only checks the class name of the next started activity. Nothing checks what the map does with the push token. The climber record in AppDatabase.climbers offers getFcmTokenAndroid. After a login the server's climber 1 should carry fcm_token_android, and the local copy should match it. A normal start from the launcher goes through ActivityStart and then into ActivityMap. There the token should not be sent a second time.

The need is to tell "just logged in" apart from "ordinary start". The map could compare the current FCM token with the locally stored one and send only when they differ. Because the local climber keeps the token after a successful send, a relaunch then finds them equal and skips the request. The other option is to carry a flag in the intent from ActivityLogin. That ties the behaviour to one caller. A comparison against stored state holds for any path, so I lean toward it. Either way, the login path's intent has to reach the map, which the test must be able to replay.

Some edge cases matter. The send is async, so the test has to wait on the server state rather than assume it. A stale local token after logout or an account switch could wrongly suppress a send. Whatever clears the climber on logout probably needs to clear the token too, and that is worth checking. The map may also read the climber before login has finished saving it.

For the test, I make assertOpensMap return the intent so I can build ActivityMap from exactly what login started. After login I wait until the server's climber has fcm_token_android and compare it to the local value. Then I null the field on the server. I launch ActivityStart with the package's launch intent, follow its next activity into ActivityMap and wait for mapReady. The server field must still be null, which proves no second send happened.